Several screen classes have names that no longer match what they show. TitleScreen is really the wheel-spin screen. LevelSelectScreen picks a level pack. LevelSelectScene is the cabinet reveal. Rename them so readers and the scene factory stop confusing them.

The scene factory maps numeric ids to screens. Id 6 returns TitleScreen, which is the wheel screen with the spin, continue and start buttons. Id 4 returns LevelSelectScreen, the carousel that reads the last opened pack. Id 200 returns LevelSelectScene, which reveals item sprites on a cabinet background. These names overlap, and "Title" misleads. I am renaming the classes to WheelScreen, PackSelectScreen and CabinetScene. I am not adding new ids or aliases. The numeric mapping stays the same, so callers that switch scenes by id keep working, and persisted ids are unaffected.

Beyond the factory's imports and return statements, the class files move, and their constructors and self-references change. Comments that name the old classes also need updating, including the RewardsApi javadocs and the comment in StageSelectScreen. Any remaining references elsewhere still need a search. A test should check that ids 4, 6 and 200 produce instances of the renamed classes.